The hand-written serializers, PlaceSerializer and its siblings, are tied to an app helper for their empty type-parameter array, and they register the class-level discriminator annotation through the old descriptor method. They should use the serialization library's own equivalents, so the serializers depend only on the library and match its current descriptor API.

Today PlaceSerializer builds a PluginGeneratedSerialDescriptor named "place" with one required "payload" element. It attaches DiscriminatorAnnotation2(12) via addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Because of that, a piece of serialization plumbing reaches into an app utility class just to get an empty array. The library already exposes that constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's class-annotation entry point is pushClassAnnotation, so I switch to that and keep the same annotation instance and argument. I could keep the app helper and only rename the annotation call. But the goal is to cut the dependency, so I import the library constant instead.

The same edit applies across the sibling serializers: banners, image, deeplink, tracking, hidden, composition and plus. Each keeps its own discriminator value. Once every user is converted, EatsComposeUtils.emptyArray probably becomes dead, and that still needs a check. A test should pin down that the "place" descriptor still reports one element, "payload", and exposes a DiscriminatorAnnotation2 with value 12. It should also check that typeParametersSerializers returns an empty array.